Applications have no service to ask for the web-item metadata definitions. The groups, items and parameters that bundles register through their metadata providers are not collected in one place, so nothing can create and query the METADATA_DEFINITION service. It should be available in every application.

Today this registrator's initialize only registers two metadata providers, BASE and GROUPS, through addMetadata, which probably puts them into the METADATA_DEFINITION object factory group. IMetadataDefinitionService declares a SERVICE_TYPE, but no implementation is registered under that name, so creating the service from an application's service manager cannot work. I am writing a MetadataDefinitionService that reads that object factory group in order. Each provider gets beforeInit with what earlier providers defined, its definitions go into ordered unique storages, and afterInit runs once all providers are read. I register the class here with addService under "METADATA_DEFINITION". The name is intentionally the same as the provider group, and I need to check that addService and addMetadata do not collide.

SERVICE_TYPE also has to be typed against a new IMetadataDefinitionServiceDescription interface, which the description class implements, so that createService returns the right type. The @Override annotations on MdItem's interface methods probably also need to go for the source level. A test should create the service through SERVICE_TYPE and check that the shared parameters from the registered providers appear in its definitions.